Subclasses of FrameActivity have no way to learn when their background holder setup has finished. The holder's ping only looks up the activity and drops it. Subclasses need a main-thread notification, ignored by default, so they can update UI once that data is ready.

Right now FrameActivity builds an ActivityHolder that keeps the activity through a WeakReference. Its ping() method calls activityRef.get() and does nothing with the result. So whatever runs initHolder on its own thread has no route back to the activity. The cleanest fix uses the existing weak reference. I'll add an overridable no-op callback on FrameActivity and have ping() call it when get() returns non-null. If the activity has already been collected, ping() stays silent. This keeps the holder from holding the activity strongly, and it leaves initData unchanged for current subclasses.

The callback is documented as running on the main thread. ping() itself does no thread switching, so whoever calls ping() must post it to the main looper. That call site still needs checking, and likely wiring up, in the code that runs initHolder on the background thread.

A test should cover three things:
- a subclass override fires exactly once after the holder work completes,
- it fires on the main thread,
- nothing happens and nothing throws when the activity reference has been cleared.